The widget dialogs load hadith texts from the database through a method called getEmployees. In the unread-notification dialog, those texts land in a list named db_, read from a cursor called employees into a variable called uname. None of these names say what the data is, so anyone reading the code has to stop and work out that it is hadith text. The names should describe the content: a hadith list, a hadith cursor, and a table-reading method with a neutral name. The dialog should behave exactly as it does now.

Right now onCreate opens the Database, calls getEmployees("hadis") to get a cursor that starts on the first row, and reads the TXT column of each row into db_, advancing with moveToNext until getCount is reached. It then closes the cursor and the database. Later it picks a random index below 77, shows db_.get(re) in txt2, and the share button's intent sends the same db_.get(re) text. The logic is fine. The trouble is naming. "employees" and "uname" look like leftovers from a template, and "db_" hides the fact that the list holds hadith strings.

I'm renaming only, with no behaviour change. The list becomes hadiths, which matches the name widget_dialog already uses for the same kind of list. The cursor becomes hadisCursor and the loop variable becomes hadis. In Database, getEmployees becomes getRows. It returns every row of any table passed in, with no filter, so a generic name is more accurate than a hadith-specific one. Renaming the method means every caller must change at once. widget_dialog calls it too, and I'll update it the same way, including its loop index i1 becoming i. I should also search the project for any other getEmployees callers, since a missed one will fail to compile.

The 77-row assumption, the placeholder players and the share text all stay as they are. The random index still needs the hadis table to have at least 77 rows, and that is outside this rename. There is nothing new for a test to cover beyond what already exists. The checks are that the project builds with no remaining reference to getEmployees, and that both dialogs still show a hadith and share the same text they display.